When the mobile custom build parameters are assembled, the cost company always comes back empty. The code asks the model for "costCompany", but the field is keyed "costcompany". Because of this the built parameters are missing the bill's cost company. The code should read the real field so that the cost company is carried along with the applier, org, company and currency.

Right now the method reads applier, org, company and currency from the model by their lower-case keys. The cost company is the exception: it reads "costCompany", and the comment even says this differs from PackageConstant.COST_COMPANY, which is "costcompany". Field keys here are lower-case, so the mixed-case key probably finds nothing and gives null. That null would then go into the custom params. The same camel-case slip turns up in other places being fixed alongside this one, such as repayment "costcompany", "costdept", "billno", "tripentry" and "ordernum". So this is one kind of bug, not a single odd case.

The fix is to use "costcompany", the key PackageConstant.COST_COMPANY holds. I drop the comment, since it only explained the mismatch. A test should set a cost company on the model and check that the built params hold that same object rather than null. A bill with no cost company set should still give null, as it does now.